The "My Leaves" listing has a quick-search box, but no test checks that typing into it narrows the applications shown. We need coverage showing that a search term keeps the matching leave applications and drops the ones that do not match, so filtering regressions get caught.

MyLeavesTest already opens the leave dashboard and goes through llLeaveList to a PayrollListingScreen. It then checks rows in recyclerPayrollListing, for example that "Sister's wedding at Pune" appears and that the third row carries one of the expected reasons. Nothing exercises txtQuickSearch, so a broken filter would pass unnoticed. I'll add a test that uses the same setup: open the dashboard, open the listing, let frames settle, then type "Pune" into the search EditText through Kit.reach and settle frames again before reading the rows.

The assertions need to go both ways. A match-only check would still pass if the filter did nothing, so I'll assert that LF-0322 is among the row texts and that LF-0311 is not. I'm assuming from the fixture data that LF-0322 is the Pune application and LF-0311 is something else; I still need to confirm that against the fixtures. I'll include the full list in the failure message for the positive check. The negative check needs assertFalse, which means adding that static import.